The genre list shows each genre's name but no icon. The adapter already works out whether a genre is the selected one and looks up its active or inactive image, but then throws the result away, so nothing appears on screen. Each row should show its genre's icon, with the active version for the selected genre, and no icon for genres that have no image.

In getView, the adapter computes selectedGenre, sets the genre name, and then calls GenreFactory.getGenreActiveImage or getGenreInActiveImage with the genre name and isTvGidsGenre. It discards the return value in both branches. The ViewHolder only holds the name TextView, so there is nowhere to put an image. I need to add an ImageView to the holder, look it up by R.id.genreIcon when the row is inflated, and keep the result of whichever factory call runs. The layout probably needs a view with that id; I still need to check it.

The factory methods return an Integer that can be null for genres without an image. Because rows are recycled, I can't skip setImageResource in that case, or a reused row would keep the previous genre's icon. So I always call setImageResource and pass 0 when the value is null, which clears the image. The test should click the first genre and then get its row view. It should assert that the icon drawable was created from the active resource on a tablet and from the inactive one otherwise, because the selected state is apparently only reflected in the tablet layout.